Several Agent fields have names that do not match what they hold. The character-table stat that sets the base of a weapon hit is called gravityBase, and the attack-damage stat is called reach. Rename these fields to honest names so that combat code reads correctly and is easier to maintain.

In Weapon, both melee hit paths call applyHit(-1, this.owner.gravityBase). One path covers the loop over enemies, the other the hit on the hero at GameConfig.playerIndex. The field has nothing to do with gravity. It is the second column of statTable, and it sets how hard a weapon hit lands. The change renames it to strength in Agent, and here the two applyHit calls simply read owner.strength instead. I keep the same argument and the same -1 first parameter, so behaviour does not change. Only the name changes.

The same cleanup renames reach to attack in Agent, Bullet and the test. It also renames airTimer, jumpCount, stuck, fallGravity and dodging. I need to check that every reference across the project is updated so it still compiles, including the GameConfig column comment. The MatchRulesTest assertion on power + attack should still pass unchanged. That confirms the rename is purely mechanical.